The QR code operator list crashes while building its buttons when an operator's value has more than two decimal places. Each button should instead show the operator name followed by the value rounded to two decimals, so the payment screen opens reliably.

In onBindViewHolder, the button text is built from the operator's nome plus valor?.setScale(2). If valor is null, the text falls back to prazo.valor. The existing comment already notes the problem. setScale(2) with no rounding mode throws as soon as the BigDecimal has more than two decimals, because rounding would be needed and none was allowed. A single value like 10.125 therefore crashes the bind. I'll pass RoundingMode.HALF_UP, which is the usual rounding for money, and import java.math.RoundingMode. I'll update the comment to say the value is rounded to two decimals.

Values with two or fewer decimals format the same as before. The null fallback to prazo.valor stays as it is and still isn't scaled. The stale click-position issue is a separate matter that I'm leaving alone. A test should bind an operator with valor 10.125 and expect the text to end in "10.13". It should also check that 10.1 displays as "10.10" and that a null valor shows prazo.valor.